Several bulletin problems show up together. Starred events lose their favorite mark, and stored favorites disappear from the preferences even though the event is still in the bulletin. On the very first bulletin load, broadcast info, editor comments and event names are missing; they only appear once a bulletin is already cached. After a reconnect, a failing odds-change or live-score refresh produces an unhandled Rx error instead of being logged. Replacing the odd-change cache can also race with other callers. Favorites and event extras should be correct on every load, and reconnect failures should be logged.

I start with syncFavorites, since it causes the most visible breakage. It loops over favoriteEventCodes subtract allEvents.keys, so it only visits codes that are not keys of the map. For those it looks up allEvents[eventCode], which by construction returns null, so removeFavorite always runs and isFavorite is never set. Two things go wrong at once: a favorite whose code is a key is skipped and never marked, and any other stored code is deleted outright. The map's keys also may not be event codes at all, so comparing against keys is doubtful in the first place. I want to match on the event's own code property. Building a lookup once with associateBy { it.code } keeps the loop linear. Then I iterate every stored favorite code, mark the matching event as favorite, or remove the code when nothing matches. If two events share a code, associateBy keeps the last one and only that one gets marked. I should probably check whether codes are unique in practice.

Second, the merge of an incoming bulletin. Broadcast assignment, applyEditorComments and applyEventNames all sit inside eventModel?.let. On the first load eventModel is null, so none of the extras reach the events. Only the map merging depends on an existing model, because it folds the existing events and leagues into the new one. I move the broadcast loops for both garnofenBultenModel and liveProgramModel, plus the three apply calls, after the let block so they run on every load. Placing them after the merge keeps the current behaviour: they work on the merged maps that setEvents installed. The comment has to say the extras now apply every time.

Third, the reconnect handler. requestChangeOdds() and fetchLiveScores() are called with a bare subscribe(). An error there has no onError handler, so RxJava sends it to the global error handler and it can crash the app. Passing an empty onNext and a Timber.e onError matches how the outer subscription already handles errors. I leave loadBultenEvents().subscribeDisposable({}) alone. These are still fire-and-forget subscriptions that are not added to disposables. I'm not changing that here, but it is worth a look later.

Fourth, setOddChanges does clear() followed by putAll() on cachedOddChange. Another thread can see the cache empty or half filled between those two calls. Marking the method @Synchronized makes the replacement atomic with respect to other synchronized users of the instance. I still need to check that the other methods touching cachedOddChange are synchronized on the same monitor, or this only partly helps. Swapping in a concurrent map would not fix the gap between clear and putAll, so I prefer the lock.

For tests, syncFavorites is the most important. Use a map whose keys differ from the event codes. A stored code that matches an event's code should leave that event marked isFavorite and not be removed. A stored code with no matching event should trigger removeFavorite. For the merge, with eventModel null, a broadcast for a present event should set broadcastInfo, and editor comments and names should be applied. For reconnect, a failing requestChangeOdds should be logged and should not reach the global Rx error handler.